Asking for a second Drive backup from the album row, after a first one has already connected, goes wrong. The existing Google client is already connected, so reconnecting it never leads to an upload. A repeat backup should reuse that connection and upload straight away.

In both places where DriveBackupFragment starts a backup, the code checks for a network. It picks an account when driveClient2 is null. Otherwise it calls connectDrive() and then driveClient2.connect(), and shows a "Connection failed!" toast if that fails. It never asks whether the client is already connected. When it is, connect() probably does not call back through onConnected again, so a second request does nothing. It may also end up building and connecting a fresh client in place of a working one.

I'll add a branch before the connectDrive() path at both entry points. When driveClient2.isConnected() is true, it calls onConnected(null) directly, so the code that runs after connecting is reused. onConnected needs a look to confirm it does not depend on its Bundle argument. The null-client and disconnected-client paths stay as they are. A test should start one album-row upload, trigger it again on the same connected client, and assert that the second upload really happens.